The loading dialog fragment passes a DialogFragment style constant to requestWindowFeature() when it means to drop the title bar. The call works only because the two values happen to coincide, which is misleading and fragile. Request the real window feature for no title, and tidy the redundant parentheses in the late-dismiss null checks, with no change in behaviour.

In onCreateView, SolgcDialogFragment calls getDialog().requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE is a DialogFragment style constant meant for setStyle, not a Window feature ID. The title bar probably goes away only because its value matches Window.FEATURE_NO_TITLE. Someone reading the code would take it for a style call, and lint may flag it. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE, which states the intent directly. I'm keeping the transparent background and the setStyle(STYLE_NO_FRAME, android.R.style.Theme) call as they are. Whether setStyle has any effect this late in onCreateView still needs a look, but changing that would alter behaviour and belongs in a separate task.

In the two timer runnables, the checks read if ((getDialog() != null)) with doubled parentheses. I'm reducing them to single parentheses. The null check and the catch around dismiss() stay exactly as they are, because they prevent a late timer from throwing once the dialog has gone. A quick check should confirm the loading dialog still shows with no title and a transparent background, and that a late dismiss still doesn't crash.